When an AdStratifyGroup finds no cached loader for a worker, it decides whether to fall back to the bottom ad pool by asking the pool manager through a check that no longer matches the pool manager's current API. The fallback decision should use the pool manager's position-allowed check, so that pool fallback keeps working for positions the pool serves.

In AdStratifyGroup, when AdCacheManager2 has no cached loader for the worker's cache type, position and tag, the code computes poolSupport by passing the worker's cache position id and AdCacheManager.getPoolConfig for that id to AdPoolManager. If no loader exists and poolSupport is true, it takes an ad from the pool. The pool manager is being reworked alongside this class: it now gets its configuration through updateConfig and refreshConfig, which are fed from the saved high-ecpm config and from fresh fetches. The question it answers here is whether this position may draw from the pool, and in the reworked manager that question is probably called isPositionAllowed, with the same two arguments.

I keep the call site as it is, with the same arguments and the same condition (loader == null && poolSupport), and change only the method name. Adding a wrapper or rebuilding the check locally would copy logic the pool manager already owns. I still need to confirm that isPositionAllowed handles a null pool config the way the old check did, and I need to find any other callers of the old name. A test should cover the no-cache path in two cases: an allowed position takes an ad from the pool, and a position that is not allowed skips the pool.